In the multi-party unhold path of YlsCall, the local array holding the manager's call ids is named `results`. The name suggests the output of an operation when it is really the list of call ids passed to conferenceJoin. Give it a name that reads correctly so the join logic is easier to follow and review, with no change in behaviour.

In doMultiPartyCallUnHold, the array from YlsCallManager.getCallIdArrays() sits in a local called `results`. The hold and mute arrays beside it already have descriptive names, removeArrays and speakerArrays. The comment above says the call id array is passed to conferenceJoin as confId. A reader hitting `results.length > 1` has to trace back to see that it counts call ids. I want the name to say what the array is, so I'm renaming it to `callIds`.

This is a pure rename inside the method. Every use changes: the null check, the `length > 1` guard, the log argument, the array argument and the count passed to conferenceJoin. The condition stays non-null, more than one id, and not call waiting. The count stays the array length, so a single id still does nothing. I'm not renaming removeArrays and speakerArrays, because they already describe their role at the conferenceJoin call. No other file refers to this local. A test would only need to confirm that conferenceJoin receives the same arguments and count as before for the three-id and single-id cases.